On the add-train screen, the presenter's callbacks are named as if they display things (showEmail, showPhone, showNote, showError, save and so on), when they are really user actions: text edits, date picks, field clicks and saving. That makes the wiring between screen and presenter hard to follow. Picking a departure or arrival suggestion is also routed to the wrong leg. Several calls back to the screen, and the scheduler used for submitting, do not match what the screen and the rest of the app expect. The screen should hand each action to the matching handler so that every field, date, suggestion and save ends up in the right place.

LocationSearchPresenter implements the callback contract in ItineraryView. In that contract almost every entry is named showSomething, even though the methods receive input from the screen. In the presenter, showLocation runs the departure search, showEmail runs the arrival search, showDescription stores classOfService, showPhone stores confirmationNumber, showIdentifier stores trainCar, showName stores carrierName, showNote stores seat, showStartDate shifts the departure date, showEndDate sets arrivalDateTime, showEmpty and showError switch the search mode, and save submits. The mismatch goes beyond naming. showRisk is the handler that sets the departure text and waits for the coordinate. showTrip is the one that sets arrivalLocation. The screen sends a departure pick as showTrip, so it lands on the arrival leg, and the reverse happens for an arrival pick.

The cleanest fix is to rename the contract around actions. Each method gets a short doc saying which field it serves: onFirstTextChanged through onSeventhTextChanged, onReturnDateChanged and onDateChanged, onSubmitClicked and onFieldClicked for the two field clicks, and addToTimeline for saving. Then the presenter overrides get renamed to match. The method bodies keep their logic. What changes is which name each body sits under. I move the departure body, with its coordinate comment, under showTrip, and the arrivalLocation body under showRisk. That matches the docs: showTrip is the departure pick and showRisk is the arrival pick. I could instead have kept the old names and only fixed the swap, but those names would still hide which field is which, and the next person wiring the fragment would hit the same confusion.

The calls back to the view need the same alignment with the view's current methods. Departure search results go to view.showTripList. Arrival results go to view.showTrips, and the arrival recents go to showOptions, both after an arrival query and on the arrival-field click. Departure recents stay on showExtras. The initial state shows departureParams through showOverview instead of showHeader. In submitSearch, completion should hide the progress indicator, not show it again. The error path calls the view method that the view contract now names showLoading, and I still need to check that it actually tells the user the save failed. The train observables currently subscribe on aq.a_2.c, a scheduler reference that is unclear. I replace it with Schedulers.io(), which says plainly that the network work runs off the main thread, and results still come back on the injected scheduler.

Some edge cases have to hold after the move. The departure pick sets the text immediately but the coordinate arrives later, so a save in between still fails on the missing coordinate. That behaviour has to stay attached to the departure handler. onReturnDateChanged still reads the previous departureDateTime to shift the range. addToTimeline keeps the leg and only switches the mode to Saving, which the later validation relies on. The two click handlers must keep setting searchState.mode before loading recents, so that results apply to the active leg.

Other code has to move in step. The screen that implements LocationSearchView and calls into this presenter needs its call sites updated. The new fragment probably does that wiring and should be checked against these names. TripPlanView and BookingPresenter get the same action-style renaming, so their callers need a look too.

A test should pin down that a departure suggestion ends up in the departure params and an arrival suggestion in arrivalLocation. It should also check that each text callback writes the matching field (classOfService, trainCar, seat, carrierName, confirmationNumber), and that departure and arrival searches route to showTripList and showTrips respectively. Finally, it should check that a successful submit calls hideProgress, and that each field click sets the expected SearchMode before recents load.